In the V12ValueGridProvider summary loop, the local variable holding the summary field is called v13Field, but it holds a V12Field. The misleading name suggests a different version's type and confuses readers. The name should match the type it holds, with behavior left unchanged.

In the loop over enabled summaries, the code takes cell (0, 0) of obj12, asserts its summary count matches nEnabledSummaries, and fetches the field of the summary at index. That field is a V12Field, but the local holding it is named v13Field. It is then added to fields and cellFields, and its value type is passed to grid.setAssociatedValueAttribute and recorded in cellFieldValueTypes. The name is probably a leftover from copying similar code for another version. Inside a V12 provider it misleads readers into thinking a V13 object is involved.

I only rename the local to v12Field and update its uses in this block: the add to fields, the getValueType call and the add to cellFields. It is a purely local rename with no change in types, calls or order, so behavior is identical. No other code refers to this variable, and no new test is needed beyond existing coverage still passing.